In the coupon detail screen, the local variable that holds the theme's row divider color is named textIndicatorColor, although a comment right above it says this color becomes each tab's divider color. Anyone reading how the tabs are built is misled into thinking the third TabInfo argument sets the text or indicator color. The variable should carry a name that says what it is, with no change to behaviour, so that future edits to tab styling don't put the wrong color in the wrong place.

Right now the fragment resolves R.attr.row_divider from the activity's theme into a TypedValue and stores tv.data in a local int called textIndicatorColor. That value is passed as the third argument to every TabInfo built in the branches below: the deep-linking case, the case with both online and in-store coupons, and the two single-tab cases. The second argument is always the blue_sd color resolved with ContextCompat.getColor. The comment already says the resolved value is the tab divider color, so the name is what's wrong. It suggests an indicator or text color, which is easy to mix up with the blue_sd argument next to it.

I'm going with a plain local rename to dividerColor. It matches the attribute it comes from and the comment that describes it. I could also rename the TabInfo parameter or move the color lookup into TabInfo, but that would touch another class. Every use of the value is inside this one method, so renaming the local keeps the change contained and behaviour stays exactly the same. I'll still check that the third TabInfo parameter really means divider color and not something else, since the new name assumes it does.

There are no edge cases. The branching on isDeepLinking, isHasOnlineCoupon and isHasInStoreCoupon, and the values it produces, stay the same. I need to change all five call sites in the same edit so that no reference to the old name is left and the code still compiles. No new test is needed. If there is a test of tab construction, it should still confirm that each branch yields the expected number of tabs with blue_sd and the theme's row_divider value.